Zipper leaks file handles when anything fails partway through. If reading the source file or writing a zip entry throws in add, the input file is never closed. The same happens to the input zip in the method that copies matching entries from another archive. Both streams should be released on every path, so repeated failures don't exhaust descriptors or leave files locked.

In add, a FileInputStream is opened, a ZipEntry is built, and the copy loop writes into zout with putNextEntry, flush and closeEntry. in.close() runs only after all of that. Any IOException from read, write or closeEntry skips the close. The copy method has the same problem. It opens a FileInputStream wrapped in a ZipInputStream, loops over getNextEntry, copies entries whose name matches, and calls zis.close() only at the end. Closing zis should also close the underlying fis.

I'm wrapping the body after each stream opens in try/finally, with the close in the finally block. That keeps the code's current style and signatures and doesn't depend on try-with-resources being available. The stream stays opened before the try, so a failed open has nothing to close. zout is shared state and is deliberately left open. A test should force a write or read failure and check that the input file's stream is closed afterwards.